The four component lookups in DebugActionsFragment (getComponent, getSettingsComponent, getRepository, getCallComponent) take a raw Class and return a bare ObjectResolver. That forces unchecked casts at call sites and raw-type warnings. They should be typed so the caller gets back the resolver type it asked for.

Right now each override in DebugActionsFragment takes a raw `Class` and returns `ObjectResolver`, delegating to `LegacyExtensionsKt`. Callers have to cast the result to the concrete resolver they wanted. The raw `Class` parameter also produces raw-type warnings. The same four overrides repeat across NotificationRegistry, ManageAppsFragment, CarrierFragmentFactory, AppLockController, SecurityAuditPresenter, ScopedActivity, ComponentBase and FeatureGate2. So the contract they override, probably ComponentHolder2, is being made generic, and every implementer's signature has to change with it.

I'll give each method a type parameter bounded by `ObjectResolver`, taking `Class<T>` and returning `T`. The bodies stay as plain delegation to `LegacyExtensionsKt`, which probably needs a matching generic signature; that still needs a look. Widening only the return type wouldn't be enough. The `Class<T>` token is what ties the result to the requested type. Any caller that still casts should keep compiling. A compile check across all implementers is the real test, plus one lookup asserting it returns the requested type without a cast.